Cached text written to disk is not reliably read back. The reader decodes entries with a different string codec and computes its content fingerprint with a different hashing helper than the cache writer uses. Valid entries can therefore miss every time. Reads and writes should agree on one string format and one fingerprint, so that a cache entry written for some content and key is found again on read.

Today CachedAssetReader opens the entry and requires a leading int of 1. It then reads three capped strings through CacheFileCodec.readString: a fingerprint capped at 128, a key capped at 32, and text capped at 2097152. A null from any read rejects the entry. It returns the text only if the stored fingerprint equals Hashing.digestHex of the current content's UTF-8 bytes, the stored key equals this.key lowercased with Locale.ROOT, and the text is not blank. The writing side (OfflineCacheWriter) now writes its strings with LanguageTextUtils.writeString and stores MediaUtils.sha256Fingerprint of the content. If CacheFileCodec's framing or Hashing's hex output differs from those, the reader either rejects the entry or compares unlike fingerprints, and every lookup misses. I am not adding a compatibility path. I am pointing the reader at the same two helpers, LanguageTextUtils.readString and MediaUtils.sha256Fingerprint, so one codec and one fingerprint are shared.

The field caps, the version check, the lowercasing and the blank-text rule all stay the same. Only the helpers change, so the util.Hashing import goes. I still need to check whether Hashing and CacheFileCodec have other callers. I should also confirm that the field order the writer emits matches what this reader expects. A test should write an entry and read it back to get the text. It should also show that changed content misses, that a mixed-case key still hits, and that blank text or an over-cap field returns null.